Building the per-environment client registry today constructs a PassportApiClient and a ClientRequester for every environment up front. That includes environments the host app never supplied credentials for, so startup pays for clients it will never use and can fail on missing configuration. Each environment's clients should instead be created only when that environment is first asked for. Looking up an environment with no entry must still throw, not return null.

EnvironmentClients currently holds two maps, clientsByEnvironment and secondaryClients. Their values are fully built PassportApiClient and ClientRequester instances. Whoever fills them has to build every client before the registry exists, so an environment without host credentials still gets constructed. I want the maps to hold javax.inject.Provider values keyed by Environment. Then getClient and getSecondaryClient call get() only for the environment actually requested. The null check and the "You must specify one of the possible passport environments" RuntimeException stay as they are, so a missing entry still throws. The constructor takes the provider maps, and the fields change type to match. I'll update the class comment to say clients are built on first use.

Lazy creation could also be done inside this class with a memoising map, but the code feeding these maps is Dagger-style. The NetworkClientProvider loops already go through Map.Entry values, so passing providers through is the smaller change. I switch those casts there to javax.inject.Provider. Whether repeated get() calls return the same instance depends on how each provider is scoped; that still needs a look. Other readers of the public fields also need checking, since they now get providers instead of clients. A test should confirm that a provider is never invoked until its environment is looked up, that each getter returns the provider's result, and that an unknown environment still throws.